Every promotion activity test sets up its own fixture server by hand. CombineProductDetailActivityTest, PromotionDetailActivityTest, BrandAreaActivityTest, DailySeckillActivityTest and TodayDiscountActivityTest each start a server, sign in as a logged-in user, and stop the server afterwards. A few tests also rebuild an empty "{}" server inline. I want this setup defined once and shared by all of them, so the tests stay short and consistent and new tests don't have to copy the setup.

Right now CombineProductDetailActivityTest keeps a private ShopServer field. Its @Before calls AppHost.startServer() and AppHost.signIn with ApiConstants.LoginType.已登录.loginType, and its @After stops the server. The promotion detail, brand area, daily seckill and today discount tests repeat the same block. In BrandAreaActivityTest and DailySeckillActivityTest, the "no data" cases also stop the server by hand, construct a ShopServer over a ByteArrayInputStream of "{}", start it and call AppHost.pointAt. I'll move all of this into an abstract base class in the promotion package that each test extends.

The base class needs a `server` field visible to subclasses. Tests still use it directly, for example in AppHost.settle(server) and in the later server.stop() in the seckill test, so it can't be private. It also needs an emptyShop() helper that swaps in the empty server. A JUnit rule is the other option, but subclasses would then have to go through the rule to reach the server.

Tests that replace the server must leave the field pointing at the replacement, so that tearDown stops whichever server is current. If a test stops the server itself, tearDown stops it a second time, which is fine only if stop is idempotent.

In this class the change is the new superclass in place of the server field, setUp and tearDown, and dropping the imports that are no longer used: After, Before, ShopServer and ApiConstants. The existing tests should pass unchanged, which checks that the inherited setup matches the old one.